The hand-written binder stubs and proxies for IGloveMode and its sibling touch interfaces, such as IHighTouchPollingRate and IKeyDisabler, use meaningless names. onTransact takes n, parcel, parcel2 and n2, and each proxy method builds its parcels in locals called obtain and obtain2. That makes it hard to tell the request parcel from the reply parcel or the transaction code from the flags, and hard to check that read and write order matches on both sides. I want these files to use the conventional binder names so they read like ordinary AIDL code, with no change in behaviour.

In its current form, Stub.onTransact in IGloveMode receives (n, parcel, parcel2, n2). It enforces the interface token on parcel for any n from TRANSACTION_getEnabled up to 16777215. It answers 1598968902 by writing the descriptor into parcel2, and answers 16777215 and 16777214 with the version and hash. It then switches on n for codes 1 and 2 and otherwise falls through to super.onTransact. The Proxy methods getEnabled, getInterfaceVersion, getInterfaceHash and setEnabled each obtain two parcels, named obtain and obtain2, write the token into the first, transact, call readException on the second, read the result from it (except setEnabled, which reads no result), and recycle both in a finally block.

None of that logic is wrong. The problem is readability. In every path, parcel and obtain are the request and parcel2 and obtain2 are the reply, but the names do not say so. Anyone checking that writeNoException precedes writeBoolean, or that the proxy reads from the right parcel, has to trace which numbered variable is which. The comments next to these lines already talk about "the reply" and "the proxy", so the names should match that wording.

I am doing this as a pure rename. In onTransact the parameters become code, data, reply and flags, matching the Binder.onTransact signature. In every proxy method, obtain becomes data and obtain2 becomes reply. I considered restructuring at the same time, for example folding the version and hash checks into the switch, but that would mix behaviour changes into a change that should be trivially reviewable. Every call, argument order, constant and comparison stays as it is, so the result can be checked line by line as a rename.

There are a few details to watch. The local s holding DESCRIPTOR stays as it is, and so do boolean1 and enabled. The new names must not collide with anything else in scope. The proxy's mRemote, mCachedVersion and mCachedHash are fields and do not clash with data or reply. The setEnabled parameter b is left alone. The finally blocks must keep recycling the reply first and then the request, so the order of recycle calls is preserved exactly. The super.onTransact call has to pass the renamed parameters in the same positions: code, data, reply, flags.

The same pattern appears in IHighTouchPollingRate and IKeyDisabler, whose onTransact and proxy getEnabled use the identical naming, so I am applying the same rename there. Other interfaces in this package probably follow the same template, and each still needs a look so the whole set ends up consistent rather than half-converted.

Since nothing should change at runtime, a test should pin down the existing wire behaviour, not the names. A round trip through Proxy to Stub should show that setEnabled(true) followed by getEnabled() returns true. A parcel without the interface token should be rejected by enforceInterface for codes in the checked range. Code 1598968902 should reply with the descriptor. getInterfaceVersion should transact only once and then return the cached value. When transact returns false, getEnabled and setEnabled should throw a RemoteException with the "is unimplemented" message. If those pass before and after, the rename is confirmed to be behaviour-neutral.